The play/pause, next and previous buttons on the audio player screen are hard to hit, because only the small icon itself reacts to a tap. Taps that land just beside an icon do nothing. The buttons should respond to taps across a larger area around each icon. If a button is currently disabled, a tap near it should still do nothing.

Right now the click handlers sit only on the icons. `ivStartBtn` posts event 3344 through `ClickUtils.applySingleDebouncing`, and `ivNext` and `ivPrevious` have their own handlers; the previous one ends by posting 3339. Since only the small ImageView is clickable, near misses are lost. The other screens in this change wrap each icon in a parent container, and the layout for this screen probably gets the same wrappers. That still needs a check, because my cast of `getParent()` to `View` assumes each of these icons has a dedicated parent that wraps nothing else.

I'll set a click listener on each parent that calls the child's `performClick()`. This keeps one source of truth, so the debouncing and event posting in the child's handler are reused, not duplicated. The parent checks `isEnabled()` first because `performClick()` runs the child's listener even when the child is disabled. Without that check, a tap on the parent would fire the action anyway. A test should check that tapping the parent triggers the child's action once, and does nothing while the child is disabled.